The item binders override lifecycle hooks called createViewHolder and bindViewHolder. Those names read like the RecyclerView adapter's non-overridable methods rather than callbacks. The hooks should be named onCreateViewHolder and onBindViewHolder across all binders, so subclasses read as plain callback overrides.

This binder extends BaseItemBinder and overrides createViewHolder, which inflates item_chart_evaluate_educational_results_principal, and bindViewHolder, which sets up the grade filter before the data check so the spinner works in both the chart state and the empty state. The hook names probably need to follow the renamed abstract methods in BaseItemBinder. That base class still needs a look to confirm its new signatures and that nothing else still calls the old names. I only rename the overrides here. The parameters and method bodies stay exactly as they are, so inflation and binding behave the same.

Both methods carry @Override, so any binder I miss fails to compile. I don't need a compatibility shim or bridge methods. Every other BaseItemBinder subclass changes the same way: the schoolfee, breakdown, boarding, record-children and note binders, among others. A check should confirm the project builds, and that this card still renders the chart with data and the spinner when empty.